In the Chemical card, choosing the same chemical twice (for example, two Atrazine applications on different dates) gives only one application row. Each pick should get its own row, and the rows already there should keep their entered values. A second problem: after a chemical is deleted under Databases > Chemicals, going back to the Chemical card and pressing Next shows no application parameters at all. The table only comes back once the selection is changed. The table should appear again straight away, with the deleted chemical's application gone.

The Chemical card keeps selectedChemicalsV, a list of names, in step with CommonPanel.selectedChemicalApplicationsV, a list of ChemicalApplication objects. It does this in two passes. The first pass drops any application whose chemical name is no longer found by findChemcialApplication. The second pass adds a new application, with a default date of "01/01/1972", for each selected name that findChemcial does not find among the applications. Both checks only test whether a name is present, so every selection of a name is satisfied by the same single application. Picking Atrazine twice therefore gives one row.

I want to match by count instead. The k-th selection of a chemical pairs with the k-th application of that chemical. I'll add a small helper that counts how many of the first n entries of a vector carry a given name. It reads the entry as a String or, failing that, as a ChemicalApplication's chemical.name, so one helper serves both lists. In the removal pass, application i is dropped when the count of its chemical among applications 0..i is greater than the total selections of that name. The existing i-- after remove still re-checks the element that slides into slot i. Because the prefix count then covers the new occupant, the result stays correct. In the add pass, selection i adds an application when the applications hold fewer of that name than the selections do up to and including i. Surplus applications are trimmed from the end, and new ones are appended. That keeps the parameters already entered on earlier rows, which a full rebuild would lose.

The second bug is in resetChemical. Its own comment says that removing chemicalUserInputP without clearing updateF leaves no "table" card until the selection changes again. So I'll set updateF to true there, so that the next checkUpdate builds the card again. The Databases delete path also probably needs a look. The shared-panel loop that looks for a chemical among the selected applications casts entries straight to Chemical, even though they are ChemicalApplication objects, so it should compare the application's chemical instead.

A test should select rows 0 and 2, then row 0 again, press Next, and expect three rows: Atrazine, Metolachlor, Atrazine, with the third row dated "01/01/1972". It should then delete a chemical under Databases and expect two applications to remain. Finally it should return to the Chemical card, press Next, and check that the parameter table is showing with two rows.